The code returns and passes a project-local `UnitValue` singleton where callers and Compose APIs expect Kotlin's own `kotlin.Unit.INSTANCE`. This happens for effect keys and lambda results. Every such site should use the real Kotlin unit value, so identity checks and interop with Kotlin code behave correctly.

In DietForm there are two spots that use `UnitValue.INSTANCE`. One is the constant key handed to `Effects.disposable` alongside the `onDispose` block. The other is the value returned after `Trace.beginSection(null)` in the method that casts `countOrElement` to `ContextElement`. Kotlin callers and runtime helpers compare against or expect `kotlin.Unit`, so a separate singleton is probably a mismatch. Making `UnitValue` an alias or adding conversions would hide that mismatch instead of removing it. The simplest consistent fix is to reference `kotlin.Unit.INSTANCE` directly at each site.

The effect key only needs to stay constant across recompositions. Swapping one singleton for another keeps that, so the dispose behaviour should not change. The same replacement is needed across other files too, including spots written as `UnitValue.instance`, and the comments that mention `UnitValue` need updating. Whether `UnitValue` can then be deleted still needs a check. A test should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.